When the dictionary redraws an entry whose sound file is missing, it starts another download of the same file while the first is still running. The two downloads then interfere: one can fail, or the file left behind can be incomplete or wrong. Two downloads of one file at the same time should both succeed and leave the whole, correct file at the target path.

Right now fetch streams into a fixed temp file, localPath plus ".part", and renames it to localPath when it finishes. Two tasks fetching the same URL to the same path share that temp file. Both write into it at once, which probably interleaves or truncates the data. Whichever task finishes first renames the file away, or its finally block deletes it while the other task is still writing. So one result is probably an error, or the final file is corrupt. Serializing downloads per path would need shared state across tasks. A unique temp file per call is simpler. File.createTempFile(dst.getName() + ".", ".part", parent) gives each call its own file in the same folder, so the rename stays on the same filesystem.

The temp file is created inside the try, after the parent directories exist, so tmp can be null if creation throws. The finally block therefore needs a null check before deleting. I also update the class comment. The test should start two downloads of one URL to one path and make the server hold both requests until they overlap. Both results must equal the path, and the file must match the served bytes exactly.